The method that sizes a video thumbnail in the "more videos" list is hard to follow because its names say the wrong thing. The width and height it works out are the thumbnail card's dimensions, yet they are called screen width and screen height, which are also real values the method reads. The view it sizes is called a parent view, but it is the thumbnail image itself. Please rename these so the method reads correctly, without changing how any post's thumbnail is sized, so later fixes to this sizing logic are less error-prone.

Today setDimensions takes a Post and a SimpleDraweeView and works out a width and height for that view. It starts the width at the device screen width and the height at zero. If the post's additional app props carry both original dimensions, the height is set from them: capped at the screen height when taller, scaled by the original aspect ratio when shorter, and otherwise taken as-is or scaled depending on the original width. If only the plain width and height are present, the height is the plain height capped at the screen height. With no size data it falls back to a square. It then sets the view's aspect ratio and writes width and height into its FrameLayout.LayoutParams.

The trouble is naming. The locals screenWidth and screenHeight hold the thumbnail's target size, while the same method keeps calling DisplayUtils.getScreenWidth and getScreenHeight for the real screen size. So lines like "screenHeight = DisplayUtils.getScreenHeight(...)" read as a no-op instead of a cap, and "screenHeight = screenWidth" reads oddly instead of "make it square". The parameter parentView is worse: the method sets the aspect ratio and layout params on that view directly, so it is the thumbnail, not a container.

I'll rename the locals to cardWidth and cardHeight and the parameter to thumbnailView. I'm choosing a plain rename over restructuring, such as pulling the repeated getScreenHeight calls into a local or folding the two identical aspect-ratio branches together, because those would mix a behaviour-neutral cleanup with logic edits and make review harder. Keeping this purely about names means every comparison, every branch and the order of assignments stay exactly as they are, and the later logic work can happen separately against readable code.

Since Java passes arguments by position, renaming the parameter doesn't touch any caller; I'll still search the project for anything referring to these names in comments or docs, and check that the method's doc comment still fits. It talks about the screen width for the square fallback, which stays true because cardWidth starts at the screen width. The cast of mContext to Activity, the FrameLayout params cast and the float division for the aspect ratio all stay as they are, so every edge case, including posts whose original height equals the screen height exactly and fall into the width-based branches, behaves the same as before.

A test for this should pin down that output is unchanged: for a post with original dimensions taller than the screen, one shorter, one with plain dimensions only, and one with no size data, the view's layout params width and height and its aspect ratio match what they were before the rename. Comparing those four cases before and after is enough to show the rename changed nothing about how thumbnails are sized.